The takeout checkout test currently stops once the Alipay payment is confirmed and the server marks the order paid. It never checks what the customer sees afterwards. A paid takeout order should appear in the user's order list under the takeout tab, waiting for the store. Tapping "order again" on that row should refill the cart with the same goods and reopen the store. The test should cover this end to end so that regressions in the order list or in reordering get caught.

Right now the test walks from the store through the cart, submit and payment screens, and ends by asserting that `server.payments.find(order.osn).paid` is true. Nothing confirms that the order surfaces in `OrderListActivity`, or that reordering works. I want to extend the same test rather than write a separate one. The order only exists in the right state because of the preceding checkout, and staging it directly on the fake server would skip the real path.

I plan to build `OrderListActivity` with Robolectric and switch to the takeout tab. Then I read the rows from the `OrderListTakeOutAdapter` behind the `R.id.list` RecyclerView. Loading is asynchronous, so I need to wait until a row matches `order.osn` with status 1. That status is probably the "awaiting the store" state, and I still need to check it against the bean's meaning. The row may sit off-screen, so I scroll to its index and wait for a view holder before tapping `rb_right`, the reorder button. After that I wait for a started activity and assert that its `SHOP_DETAIL_ID` extra is 1. I also assert that the fake takeout cart for user 10001 now holds two lines.

This depends on the fake server. Its `orders.place` probably needs to accept an explicit order number and an extra numeric argument, which I take to be the status. That means other callers such as `OrdersTest` need updating to pass something like a "WM"-prefixed nanoTime osn and 0. I also need to confirm that `cartOf` exists on the takeout fake. The test should fix the match on both osn and status, the store id passed to the store screen, and the exact cart size.